The apply-stash dialog no longer builds against the current dialog and commit-info APIs: it calls a title setter and a stash accessor that have been renamed. It should compile again and keep showing the apply-stash title and handing back the selected stash.

Right now the constructor sets its title through setTitleText with StashMessageBase.getApplyStashTitle(). On confirm, it takes the single selected element of stashTable, casts it to CommitInfo2, asserts it is not null, and reads getStash(). The commit-info class now exposes the id through getCommitId(), which returns a nullable Label2, and the base dialog's title setter is setTitle. Other code, such as PushCommitsAction, is moving from getSource() to getCommitId() as well. So I call the new names and keep everything else the same. Adding an adapter or a forwarding getStash() would only keep the old name alive.

One edge case: assertNotNull guards the selected element, not the id. getCommitId() is @Nullable, so selectedStash could still be null. I need to check what selectedStash is declared as (probably Label2) and how its callers treat null. A test should check that confirming with one selected stash returns that commit's id and the chosen restoreIndex state, and that the dialog title is the apply-stash text.